The sticker canvas in the photo editor exposes its operations under single-letter method names. Editor_Activity and the sticker adapter call `a(...)` and `b(...)` on `stickerView` and `textStickerView` to add a sticker, lock or unlock editing, constrain movement and attach a listener. Nobody reading the editor can tell which call does what, and overloads of `a` with different meanings are easy to mix up. The same canvas operations should be callable under descriptive names at every call site, with no change in what the editor does.

Right now the editor drives its sticker canvases through opaque calls. `a(textSticker)` and `a(new DrawableSticker(...))` add a sticker. `b(true)` and `b(false)` freeze or unfreeze editing: I lock both views before starting the `SaveRunnable` thread and unlock them in `onResume`. `a(true)` turns on constrained movement for the text view, and `a(new StickerActionListener(this))` registers the operation callback. Because `a` is overloaded across a sticker, a boolean and a listener, the name carries no meaning. A misread boolean could silently swap locking and constraining, and the compiler would not complain.

I am renaming these members on the sticker view class to `addSticker`, `setLocked`, `setConstrained` and `setOnStickerOperationListener`, and updating every caller. I prefer this to wrapping the old names in helpers inside the activity, because the sticker view is also used from `StickerAdapter.onImageClick` and probably from the font adapter. One clear API on the view itself serves all of them. The semantics stay exactly as they are now. `setLocked(true)` keeps the lock-before-save behaviour, `setLocked(false)` in `onResume` and in the text view setup keeps the unlock, and `setConstrained(true)` applies only where `a(true)` was used before.

The risk is a missed caller of the old overloads, either a mapping to the wrong new name or a stale reference. I still need to search the whole project for `.a(` and `.b(` on sticker views, including the font adapter and any listener classes, and check that they compile against the new names. A test should confirm three things. Adding a text sticker places it on `textStickerView`. Saving locks both views and resuming unlocks them. Dragging a text sticker stays constrained to the view bounds.